In the map editor, the selection bar's buttons sit where the reference-layers and country-pool launchers at the view's top left also take presses. Tapping a bar button such as Add or New can open the reference layers instead of changing the selection mode. Each bar button should reach only its own action.

Right now selBarY is dp(68). That puts the selection bar in the same vertical band as the launchers at the view's top left. The reference-layers launcher starts at 78, the country-pool launcher sits under it, and each is 46 tall. Those launchers handle presses first, so a tap on a bar button that overlaps them goes to the launcher. It can expand the reference layers and leave selectionMode unchanged. I want to move the bar below both launchers, to dp(188), and leave a comment saying why. The other option would be to change how presses are dispatched, but that would change launcher behaviour elsewhere. The bar's X and width already come from viewX and the button count, so only the Y changes.

In MapEditorToolsTest, after a selection is made, the test should tap bar button 1 (Add) and check that selectionMode is 1. Then it should tap button 0 (New) and check that the mode is back to 0. It should also assert that refLayers.expanded is false, so a launcher stealing the press fails the test. The test already taps button 6 afterwards and that should keep working. tapSelectionBar probably reads the bar's current coordinates, but I still need to check that.